When two push notifications of different types arrive, for example a fax notice and then a voicemail notice, tapping the earlier one does nothing: its tap intent has already been cancelled by the later one. Each notification should stay tappable and open the right screen until a newer notice of the same type replaces it. This matters because users often get several kinds of alerts close together and lose access to all but the newest. While in this listener, the handling of the "appearance" value from the push payload should also be tidied.

The notification builder makes its tap intent with PendingIntent.getActivity using request code 1 for every type, with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. Extras are ignored when PendingIntents are matched, so any two notices aimed at the same activity count as the same PendingIntent. The newer one cancels the older, which leaves the earlier notification visible but dead. The current comment even says so; it reads like an accepted limit rather than the intended behaviour.

The fix that fits the code is to use the notification_id already in scope as the request code, on both the Android 12+ branch and the older branch. Each type then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces an earlier tap intent of the same type, which matches the notification itself being replaced under the same id. I prefer this to putting a type-specific action or data on the intent, because the id already separates the types and keeps PendingIntent identity in line with notification identity. I will rewrite the comment to describe the new rule. One thing I still need to check is that notification_id really differs per type and does not clash with request codes used elsewhere for the same activity.

In the push handler I also drop the redundant toString() on map.get("appearance") in both places, since the payload values are probably already strings. This makes no difference to a value that is present, and a missing key no longer throws there. The callId read stays as it is. The test posts a fax notice and then a voicemail notice, and asserts that the fax notice's content intent is not cancelled. It then taps that intent and checks that it still opens the messaging handler.